The way-line queries still target the old database layout: a table called waylines, with columns field, id, is_deleted and created_timestamp. The schema is moving to the new naming. The table becomes wayline, with field_id, _id, created_at, and a deleted_at time in place of a 0/1 deleted flag. Fields, tracks and search history are moving the same way.

There is also a bug today. Fetching the way lines of a field returns at most one line per preferred value, so most of a field's lines never appear.

Way lines should also come with the tracks that use them, not just a yes/no usage flag.

Every query in WayLinesDao reads the waylines table through its old columns. These are field for the owning field, id for the key, is_deleted as a 0/1 marker, and created_timestamp for ordering. Once the entity maps to the wayline table, with field_id, _id, deleted_at and created_at, Room's compile-time checks reject all of these queries. Each one has to be rewritten against the new names: the per-field fetches, the active and deleted lists, the single-row lookup, the counts, the latest-id lookup and the replaceFieldId update. The other DAOs are getting the same treatment, so the naming has to line up with activity_tracks.field_id and fields._id.

The deleted marker changes meaning, not just its name. Active lines become those with deleted_at IS NULL, and deleted ones are those with deleted_at IS NOT NULL. Deleted rows still stay in the table and now carry the time they were deleted. countWaylinesForField follows the same rule. Whatever writes deletions probably needs to set a timestamp rather than a flag, and that code still needs a look. So does any migration that turns existing is_deleted values into deleted_at.

getWayLines groups by field and mark_as_preferred. Its own doc admits this yields at most one row per mark_as_preferred value, with SQLite picking which row. For a field with many lines, callers see one or two arbitrary lines. I am dropping the grouping entirely, so the query returns every line whose field_id matches, deleted ones included, as before.

For the usage queries, the current approach is a LEFT JOIN on activity_tracks with GROUP BY w.id. It derives has_usages from whether the joined track id is null, and it orders by is_preferred DESC. I could keep that hand-written join and only rename columns. But the aim is to expose the tracks themselves, and a Room @Relation on WayLineWithUsage, loaded under @Transaction, does that without any aggregation. The query then becomes a plain select from wayline, filtered by field_id in one overload and unfiltered in the other. The ORDER BY is_preferred DESC goes away with the join. Screens that relied on preferred lines coming first need checking, and probably need to sort in memory.

Other pieces must move together. WayLineWithUsage needs its relation to tracks keyed on the wayline id, and WayLineEntity needs the new column names. getLatestWayLineId now orders by created_at and selects _id. replaceFieldId keeps its contract of moving every line from one field to another and returning the count, but now updates field_id. Callers of the usage queries that read a has_usages boolean will probably have to derive it from whether the related track list is empty.

Tests should pin down the following:
- getWayLines returns all lines of a field, including several with the same preferred value.
- getAllWayLines and getDeletedWayLines split rows on whether deleted_at is null.
- countWaylinesForField ignores lines that have a deleted_at.
- getLatestWayLineId returns the id of the most recently created line, or null on an empty table.
- replaceFieldId reports the right number of moved rows.
- The usage queries give each wayline exactly once, with the tracks that reference it and an empty list for an unused line.